The start-screen tests press the agreement dialogs' confirm and cancel buttons by view id alone. Nothing checks what those buttons say. If the ids were swapped in a layout, or a label changed, the tests could still pass while tapping a button that reads something else. The tests should also confirm that the confirm button reads "同意" and the cancel button reads "不同意" before tapping. That way they prove a user who picks the labelled choice gets the expected result.

Right now the `click` helper in `StartTest` finds a view by id, calls `performClick`, and then idles the test app. Each test passes `R.id.tv_dialog_confirm` or `R.id.tv_dialog_cancel` and asserts on what follows. That covers agreeing, disagreeing twice, agreeing from the tip dialog, and the stored-token path. The tests trust that the view behind each id is the button the user would read as agree or disagree. If a layout swapped the ids or relabelled them, "disagree twice closes the screen" might really be tapping buttons labelled something else.

I want the check inside `click` itself, so no call site can skip it. The helper gets a third `label` parameter. Before clicking, it reads the view as a `TextView` and asserts its text equals the label. Every existing call then names the label it expects: "同意" for confirm and "不同意" for cancel. This holds for both `UserAgreementDialog` and `UserAgreementTipDialog`, since the tests use the same ids in each. I could have added separate label assertions in each test, but that repeats itself and a later test could forget one. Putting it in the helper makes every tap also check its label.

Casting with `findViewById<TextView>` assumes these ids are text views. That probably holds given the `tv_` prefix, but I should confirm it against the dialog layouts. I also need to confirm that both dialogs use exactly these strings, with no stray whitespace. A short doc comment on the helper says it verifies the label before tapping. The rest of each test stays as it is.